When a share quota is confirmed in the share security screen, the check that decides whether to send the quota at once compares it against the wrong figure on the host activity. The threshold should follow the size field the activity now exposes, so quota handling stays consistent with the rest of the sharing flow.

Right now the confirm handler sends the quota straight away when quota is greater than or equal to activity.usedSize, or when quota is negative. It does so only if apiConfig.capacity is non-blank, capping the value at the account capacity, which is given in MB. The activity's size is now held in fiSize rather than usedSize, so this comparison has to read fiSize. The onAttach comment lists the ShareSettingActivity fields that are read here, so it should say fiSize too. I am keeping the comparison and the negative-quota branch exactly as they are and only swapping the field. Other reads of usedSize in this fragment, and the renamed field on the activity, still need a look so nothing points at a stale name.

A test should pin down three cases. A quota equal to fiSize sends immediately. One just below fiSize does not take that path. A negative quota still takes it when capacity is non-blank.